The promo dialog binding no longer compiles. The click-listener interface it implements was renamed, and the close callback on the promo dialog data is now a plain Kotlin no-argument function rather than the project's own action type. The binding needs to follow both changes so the dialog button still closes it.

Today DialogGetPromoBinding implements ClickPositionListener.Listener. In the click handler it reads PromoXDialogData from the item's dialog data and stores getOnClose() as an Action<Empty> before invoking it. Since the click interface is now named ClickCallback and getOnClose() probably returns a Kotlin lambda, both the implements clause and that local's type are wrong. The sibling bindings are being brought in line with renamed fields and resources in the same sweep, so this follows the same pattern.

The smallest fix is to implement ClickPositionListener.ClickCallback and type onClose as Function0<Unit>. That means swapping the core.Empty and function.Action imports for kotlin.Unit and kotlin.jvm.functions.Function0. I keep the null checks on the item data, the dialog data and onClose, because the callback can still be absent. I still need to confirm that the callback method on ClickCallback keeps the same signature as this class's handler, and that nothing else here refers to Action. A test should pin down that clicking the button runs the dialog data's onClose exactly once, and does nothing when it is null.